Toasts across the app are still shown through ToastUtils2 rather than the standard ToastUtils helper. For example, the "文件上传失败" message after a failed upload in CommonCmdServiceImpl goes through it. Every call site should use ToastUtils, so one toast helper is used consistently and the duplicate one can be retired.

In CommonCmdServiceImpl, the upload callback first calls callback.onError(t, result). When t is non-null, it then shows "文件上传失败" through ToastUtils2.showToast. Many other classes call ToastUtils2.showToast with a single string in the same way, including the edit field, the mobile-number dialogs, the log adapters and the image viewer. I want all of them on ToastUtils, so I'm switching the import and the call at each site rather than leaving ToastUtils2 in use here and there.

This is a mechanical rename. The message text, the t != null condition and the order of the calls after onError all stay as they are. I still need to check that ToastUtils has a static showToast(String) that behaves the same way, especially when it is called from a background upload callback, and whether it handles a null argument such as SimpleEditField's extraText. A build is the main check that nothing still references ToastUtils2. A test could assert that the failure toast text appears only when t is non-null.